When ManufacturingPlan.reActivate is refused because the current user does not own the object, the caller can end up holding a context switched to some other user. A refused reactivation should surface a FrameworkException and leave the caller's context as it was.

Within ManufacturingPlan.reActivate there is probably a step that pushes a different context, or switches user, so it can check ownership or promote the object. When the ownership check fails and the error is raised, that switch is likely never undone, so the caller keeps an altered user afterwards. The only change I'm making is to the test class; whether reActivate itself already restores the context on the refusal path still needs checking. If it does not, the restore has to happen on every exit path, a finally-style pop, rather than only after success, because the refusal is thrown partway through.

The test creates a Part named T6-MP-BOB owned by bob and calls reActivate as the test context. It asserts that a FrameworkException is thrown, that its message contains "ContextUserNOTowner", and that context.getUser() is still "creator". Checking the message keeps an unrelated failure from passing the test. Checking the user is the actual point of the test.